The order cash checkout screen has three faults. It crashes when there is no preferential item (`prefer`) to apply for rounding. A member whose shop time-card list is null gets cards collected into a throwaway list rather than one stored on the member info. After a pay method's amount is cleared, the wrong row's amounts get refreshed. Checkout should stay stable and show correct pay amounts.

In the rounding branch the code reads `prefer.isSelected` without checking `prefer` for null first, so a shop with no preferential entry hits a NullPointerException. I'm adding a null guard ahead of the other conditions. That skips auto-rounding when there is nothing to prefer, which seems the reasonable outcome. For members, when `shopTcardList` is null the code builds a local `ArrayList`, so anything added to `tcardList` afterwards, probably the merged serial cards, never gets back to `data.memberInfo`. I'll assign the new list to `data.memberInfo.shopTcardList` and point the local variable at it, so later readers of the member info see the same list.

In the pay-method handler, `updatePayAmounts(i)` passes an index `i` that probably belongs to an enclosing loop or callback and doesn't match this method's position in `obj.payList`. Taking `obj.payList.indexOf(payMethod)` ties the refresh to the actual entry. Tests should cover a null `prefer` with auto-rounding on, a member with null time cards plus serial cards, and clearing the amount of a non-first pay method.